Several Dagger factory classes in the app component carry names that have nothing to do with what they supply. TrackerFactory builds the SessionRepository. CacheFactory and TaskRunnerFactory supply Retrofit's converter and call adapter factories. SessionManagerProvider yields a MobileOrderRepositoryImpl. PopupMenuStoreFactory gives an OrderingStatusFormatter, and ServiceBundleFactory builds a RewardsPresenterImpl. Some of their docs even warn readers not to trust the name. Anyone reading the component's wiring has to open each factory to learn what it does. These factories should be named for what they produce, following Dagger's usual convention. Their behaviour and wiring should stay exactly as they are.

Today the component's wiring calls factories whose class names point the wrong way. sessionRepositoryProvider is built from TrackerFactory.create with sessionModule and sessionDataSourceProvider. restConverterFactoryProvider comes from CacheFactory, and restCallFactoryProvider from TaskRunnerFactory, which takes the executor, error parser, crash logger, session manager and remote logger providers. mobileOrderRepositoryImplProvider comes from SessionManagerProvider. The ordering status formatter is created through app.menu2.PopupMenuStoreFactory. The rewards presenter is built through app.rewards.presenter.ServiceBundleFactory. Each of these factories does the right job. The docs of the PopupMenuStoreFactory and SessionManagerProvider classes admit the mismatch with phrases like "whatever the class name suggests" and "Despite its name".

This is a naming problem, not a behaviour problem. The names tell a reader about trackers, caches, task runners and popup menus, but the types these factories implement are Factory<SessionRepository>, Factory<retrofit2.Converter.Factory>, Factory<retrofit2.CallAdapter.Factory> and so on. Dagger's own convention gives a clear target. A module method's factory is named after the module method, which gives ProvideRestConverterFactoryFactory, ProvideRestCallFactoryFactory and ProvideMobileOrderingModelMapperFactory. A constructor-injected class's factory is named after the class, which gives MobileOrderRepositoryImplFactory and RewardsPresenterImplFactory. SessionRepositoryFactory follows the type the factory supplies.

One option is to keep the old names and only fix the doc comments. That leaves every call site in this component just as misleading. I rename the classes, keep their constructors and create signatures identical, and update the imports and call sites here. I also drop the doc remarks that apologised for the old names.

The odd case is ProvideMobileOrderingModelMapperFactory. It supplies an OrderingStatusFormatter, yet it is named after MenuModule.provideMobileOrderingModelMapper, because that is the module method it proxies. Matching the module method keeps it consistent with the others, even though the method name itself reads a little off.

ModuleProvidesFactory in the rewards wiring is similarly vague. I leave it for now and keep this pass to the six factories listed. Argument order in every create call must stay exactly as it is. TaskRunnerFactory takes six parameters and ServiceBundleFactory takes thirteen providers, so I change only the class name at each call. The fully qualified references to the menu and rewards factories also need their qualified names updated.

Beyond this component, the factory classes themselves move to files that match their new names, since Java requires it. Any other component, test or reference to the old names probably needs a look, because a missed reference only shows up at compile time. The real check is that the project compiles and the graph resolves as before. A useful test builds the component and confirms that SessionRepository, the Retrofit converter and call adapter factories, MobileOrderRepository, OrderingStatusFormatter and RewardsPresenter still come out of it with the same scoping. The DoubleCheck wrappers around the rewards presenter and Retrofit providers stay where they are.